The web-draw ad screen does not build. The ad listener's activity type comes from an import that does not resolve, the slot result is treated as a plain type even though it is generic, and the companion ad callback cannot reach the listener's activity and container. The screen should compile and keep loading ads as before.

The listener's constructor takes an activity typed as O00ooo0O_2, imported from a package path whose meaning is unclear and which does not resolve. That activity is passed to SlotLoader.loadWithActivity in two argument positions. WebDrawActivity extends BaseActivity, which is probably a FragmentActivity, so I can alias androidx FragmentActivity to the existing name. This keeps every other use of O00ooo0O_2 in the file as it is and avoids renaming each reference. I still need to confirm that loadWithActivity accepts a FragmentActivity in both positions.

In accept, the result is cast to the bare TypedSlot, but TypedSlot is generic. A star projection is the honest form, because the type argument cannot be checked at runtime. AdResultCallback needs the same change in its Callback2 type and its accept signature. It holds AdListener as activityRef and probably needs the activity and container, so I'll drop the private modifiers on both. The other file also calls logger() as a function, which I should check matches how logger is declared. A test should confirm that the file compiles and that a TypedSlot result still reaches the logging path.